The damaged-meter complaint test only checks that the form opens and files with an account and details. It never picks a place, so nothing shows that the spot chosen on the map, and the branch looked up for it, reach the filed request. Extend the test so a damaged-meter complaint is filed with a map-picked place and landmark text. Then both the coordinates and the branch code in the filed request are pinned down.

Today theDamagedMeterFormOpensAndFiles opens Complaints and taps "Damaged water meter". It types into Details, sends with "211", and asserts only accountCode and requestDetail. The location part of the form is never used. A regression that drops the picked coordinates or the branch from the request would pass unnoticed. I want the test to take the path a user takes. First it puts the device at a known place with putDeviceAt. Then it taps "Pick the place on the map" and grants the permission request. The map needs a moment to move to the device's place, so I wait with holdsWithin before tapping the Button labelled "Choose this location". There could be other views with that text, so I match the Button type. The form also needs time to look up the branch before it sends, so I wait again there.

The waits are plain holdsWithin(1000) { false }, because I have no state to poll for. The test also types into "Location and landmarks", since that field is probably needed for this kind. It should check that detail.latitude and detail.longitude match the device's coordinates as strings, and that addressInfo.branchCode is "0101". That branch is what the lookup for that place probably returns in the test setup, which I should confirm. I also update the class comment.